In CleanerUiUtils, the mutable holder that carries the current Context into the group-card content lambda is an unclear type, `bg2`, with a field called `l`. I want it replaced by a standard, recognisable holder so readers can see it is a simple shared reference.

At the moment the card-rendering code makes a `bg2` instance. It stores `composer.j(AndroidCompositionLocals_androidKt.b)`, which is probably the local Context, in that instance's `l` field. It then passes the instance into `z91` together with the click and toggle callbacks. That makes `bg2` an unclear object holder. Nothing at this call site says what it is for. I plan to use Kotlin's `Ref.ObjectRef` and its `element` field in its place. That type exists for exactly this purpose, a captured mutable reference, and a reader who sees it knows that right away. The recomposition guard, the `yt4.c` call and its arguments stay as they are.

The type travels into `z91`, so `z91`'s constructor and every read of `.l` inside it have to change to `Ref.ObjectRef` and `.element`. Other places in the project that construct `bg2` probably need a look too, so that `bg2` is either removed everywhere or kept only where it is still used. Behaviour should not change. A check that the card still opens actions with the right Context after this change is enough.